The getView method in the driver offer list adapter is hard to follow because of its naming. The recycled-row parameter is called "view" and the row actually returned is called "view2", so when reading the code it is easy to confuse which is the incoming recycled view and which is the row being bound and returned. Please rename these so the method reads clearly for whoever maintains it next. The adapter's behaviour must stay exactly the same: same inflation, same listeners, same per-bind tagging and the same return values.

Right now getView takes the recycled row as a parameter named "view" and keeps a local "view2". When the parameter is null, view2 gets an inflated item_driver_auction layout and the cancel and accept listeners are attached to it. Otherwise view2 is set to the parameter. After that branch, every findViewById call runs on view2: the photo, rating, blocked icon, name, car description, distance and both buttons. Those buttons get their tags on every bind. Both exits of the photo handling return view2. Nothing here is broken. The trouble is readability. "view2" tells a reader nothing, and "view" hides the fact that this is the adapter's convertView.

I plan to rename the parameter to convertView, which is the usual name for it in an Android adapter. The local becomes "row", because it is the list row being bound and returned. I considered dropping the local and reassigning convertView instead. That would work, but it mixes the incoming value with the outgoing one, and separating those two roles is the whole point of this change. The listeners inside the inflate branch probably reach the buttons through their own captured locals or through the clicked view's tag. The comment there says the driver is looked up from the button tag, so the listener bodies shouldn't depend on the renamed names at all. I still need to check that they don't refer to view2 or view. If they do, those references need renaming too.

Each use has to change together: the null check, the else assignment, all the findViewById calls in both blocks, and the two return statements, including the one inside the photoState == 2 branch. If I miss one, the method won't compile, so the compiler will flag any leftover reference. The rename doesn't touch control flow, so the photoState transitions and the fallback to R.drawable.profile keep working as they do now. The method signature keeps the same types, so it still overrides BaseAdapter.getView, and callers are unaffected.

No new behaviour needs a test. Any existing test that binds a row should keep passing. The useful checks are that a recycled row passed back in is returned as the same instance, that a null convertView produces a freshly inflated row with listeners attached, and that the button tags match the current position after each bind.